The my spot edit screen cannot get its view model. The provider has no case for id 5, so asking for MySpotEditViewModel fails instead of building it. Users cannot edit a saved spot. The view model should be created like the other screens' view models.

Today SwitchingProvider handles id 4 (PhoneNumberViewModelBase) and id 6 (AgreementCountryViewModel) but has nothing for id 5. The construction of MySpotEditViewModel sits in PendingViewModelCases, which stays outside the build and is never constructed. Its comment notes that SwitchingProvider's inner defaults throw for ids parked there. So a request for id 5 ends in that throw. The pending entry says the case waited on place names (StayPoint, latLng, vicinity) and on its arguments' fromSavedStateHandle. Those are probably in place now, together with the navigation event type the screen needs.

I am following the rule that file's comment states. The case moves back into SwitchingProvider in the same change and uses the same construction, with createWeGateway(), resourceProvider.get() and module.scope. The case, its import and its bullet all come out of PendingViewModelCases. That leaves one place that builds id 5. A test should pin down that id 5 yields a MySpotEditViewModel and no longer throws.